The home-page tests start MainFrameActivity on a fresh emulated phone that has never saved a city. The home pages read the saved city, so these tests do not describe the normal case of a phone that located itself before. Each test that opens the main frame should set up a previously saved city ("合肥") first, so the home tab behaves as it does for real users.

Right now HomeFragmentTest fills LocalService with the box, headline, store and essay rows and builds MainFrameActivity straight away. Nothing has been written to preferences under "location". The home pages take their city from that saved value, so on a blank Robolectric application they are probably on a no-location path instead of the ordinary one. Before building the activity, I write "合肥" under "location" through SharedPreferenceTools.saveString with RuntimeEnvironment.getApplication() as the context. That needs two new imports. I do it in the test, not by changing MainFrameActivity, because the production behaviour is fine. The fixture is simply unlike a real phone. "合肥" also matches the city rows the other tests serve.

The same one-line setup goes into RedEnvelopeDialogTest, SelectCityActivityTest, ZuoLingFragmentTest and NeighborFragmentTest, with the same comment. In the tests that switch tabs, I also wait with UiWait.until until the tab's views exist before looking them up. InfoSharedPreferences.getKey now returns "" instead of null, because getVisitorId and getVisitorVagId call isEmpty on it. This test's assertions on the three recycler views and the headline stay as they are. They should now pass against the saved-city path.